Several activities keep their SharedPreferences.Editor in a field called `extras`. That name suggests Intent extras, so readers assume the values travel with the Intent to the next screen, when in fact they are written to shared preferences. Please give this field a name that says what it holds, in this activity and the others that follow the same pattern. No change in behaviour is wanted.

In ConfirmRemoval the field `extras` is a SharedPreferences.Editor. The confirm path gets it from prefs.edit() and puts the uid, reason, memberid, phone_no, distcode and uidimage strings into it. It then calls apply() and starts RemovalDocProof. Nothing is put on the Intent itself. The name is the problem: `extras` reads like Intent.putExtra data, and it hides the fact that RemovalDocProof has to read these values from preferences. SRDHActivity, ConfirmModification and UIDScreen declare the same field under the same name, so I'll rename it the same way everywhere and keep the project consistent.

A plain rename to `editor` is enough. I considered turning it into a local variable, since this path both creates and applies it. UIDScreen, however, creates the editor in one place and uses it in another, so the field has to stay there. For the same reason I'll keep it a field in ConfirmRemoval too. I won't touch the preference keys, the order of the calls, or apply() versus commit(), because the following screens depend on them. Any remaining reference to the old field name will fail to compile, so the build catches misses. A test would only check that RemovalDocProof still reads the same keys and values after confirming.